The JSON-to-assignment parsing helper and the mapping from an assignment class to its set of type names are hidden inside this file. Unit tests in the same module cannot reach them, so their behaviour for each assignment class goes unchecked.

Right now `String.toAssignment(ofType)` and `typeNamesFor(type)` are `private` top-level functions. `toAssignment` only delegates to `JsonUtils.fromJson`. `typeNamesFor` branches on the class: `DayAssignment` maps to `DayAssignment.TYPE_NAMES`, `MultiDayAssignment` maps to its own `TYPE_NAMES`, a third special class has its own branch, and any other class falls back to a single name from `Assignment.getTypeName`. That mapping is easy to get wrong, and at present it can only be exercised indirectly. The least intrusive fix is to widen both functions to `internal`. That exposes them to same-module tests without adding them to the public API. I am not moving them into a new class or adding a test-only wrapper. The same approach is being used elsewhere, for example on `EventingRepoImpl`'s `curriculum`, `dayOfProgram` and `experiments`.

Behaviour stays exactly the same, because only visibility changes. Tests should pin down that each of the three special classes returns its full name set, including more than one name where the set holds several. They should check that an ordinary class gets a one-element set from its type name. They should also round-trip a JSON string through `toAssignment` for a couple of concrete types.